The Activity view-accessor extension properties (RV_CheckRecordList, mBackLayout, network and the like) need to keep compiling once findViewById is treated as returning a nullable view. They should keep their non-null types, so callers don't need null handling.

Each accessor is a Kotlin extension property on Activity with a non-null declared type, for example RecyclerView or FrameLayout. Its getter returns findViewById(R.id.x) and relies on the compiler to infer the generic type from that declared type. This probably works today only because the result is a platform type. Once findViewById is seen as nullable, the compiler probably infers RecyclerView? and rejects the non-null return. Every accessor across these files breaks the same way. I could make the properties nullable, but that would push ?. or !! onto every call site that uses RV_CheckRecordList, mBackLayout, network and the others.

Instead I give findViewById an explicit type argument and assert non-null with !!. The property types stay exactly as they are. A missing view then fails at once with a NullPointerException, not a silent null. Some ids, such as adapter, orientation or tools, are unclear and may not exist in the layout. Accessing those would throw, so that still needs a look. The same edit applies to every generated accessor file. A test should check two things: each property returns the view after setContentView, and a missing id fails on access.